The view contracts, such as EvaluateContract.View2, and the presenters that take a host view extend an opaque base type named com.allalor.a.a.d.a_2. It is unclear what that type means, and readers can't tell it is the MVP viewer base. These types should use a readable base-viewer type instead, and behaviour must stay the same.

At present EvaluateContract.View2 extends com.allalor.a.a.d.a_2 and declares showEvaluates and onLoadFailed. Splash, topic, secondary-app, search, mine-app and dialog-evaluate contracts extend the same type. Several presenters (SplashPresenter, AppSecondaryPresenter, AppDetailPresenter, MineAppActionPresenter) take it in their @Inject constructors, and DaggerUiComponent declares its hostProvider as a Provider of it. I'm switching all of these to com.allalor.mvp.layer.viewer.BaseViewer rather than adding an alias or a subinterface, because a second type would leave the Dagger binding and the casts split across two names.

The presenters cast the injected host to their specific view type at construction. That stays the same, so a mismatched view still throws ClassCastException as before. The hostProvider type, its ContextHolder provider and every injected presenter constructor have to change together, or the Dagger graph won't compile. MineContract.Presenter oddly extends the viewer base too. I'll keep that relationship and only swap the type. KeySearchItemListener still uses com.allalor.a.a.c.a_2, which is a different type and not in scope. A build plus a smoke test that injecting each presenter still yields its view is enough.